The guide pages only appear when the login screen is opened with an "isFirst" extra, and nothing the app launches with sets that extra. So a fresh install probably never sees the guide. The app should show the guide on its very first start and go straight to the login panel, with its WeChat and guest login, on every start after that.

ActivityLogin decides between the guide and the panel purely from the "isFirst" intent extra. With it, the guide ViewPager has three pages and ll_login stays GONE until page 2. Without it, the panel is visible at once. The current tests start ActivityLogin directly, with or without that extra, so they never exercise first-start detection. I could make ActivityLogin read a stored flag itself, but the extra is a clean interface, and the run command already drives screens through extras. So I'll keep the login screen as it is and put a small launcher in front of it. The launcher reads "isFirst" from the "info" SharedPreferences, defaulting to true. When it is true, it passes the extra and stores false. Then it starts ActivityLogin and finishes.

The manifest's launcher entry probably needs to point at the new activity; that still needs a look. The run command's default activity should become the launcher. Because the launcher only forwards, RunApp has to follow the started activity right after setup, not only after clicks, so that logic becomes a shared helper. The test should pin down both starts in sequence with the same preferences. The first launch finishes itself, and its login screen shows three guide pages with the panel hidden until page 2. A second launch gives a one-page adapter, a visible panel, and both login texts. The test relies on a `next` helper in the test base to build the started activity, and I need to check that it exists.